The per-tick behaviour procedures for our marine mobs (the black harbinger, blue whale, ancient mother, vaquita, Burmeister porpoise and others) all pick a random animation by checking the entity's type and then casting it again on the next line to call setAnimation. The same type name is written twice per call, dozens of times, which makes these files noisy and easy to break when copying a block to a new creature. I want these checks tidied into a single, consistent form everywhere, with no change to when or how often any animation, breach or spout happens.

Right now each tick procedure runs a series of independent rolls: Math.round over Mth.m_216263_ with a fresh RandomSource between 1 and some upper bound, compared to a fixed small number. When a roll hits and the entity is of the right class, the code repeats the class name in an explicit cast to call setAnimation with a name like "turn1", "twirl", "breach3" or "swim". In BlackHarbingerTickUpdateProcedure the breach rolls then add 2.0 upward velocity and queue a splash through WonderousseaMod.queueServerWork, and the near-surface roll queues a spout after 40 ticks. None of that logic is wrong; the problem is purely the repeated type test followed by a cast of the same variable.

The fix I'm going with is Java's pattern-matching instanceof: bind the checked entity to a local in the test itself and call setAnimation on that binding. I'll name it animatable in every procedure so each file reads the same way. A shared helper that takes an entity and an animation name is tempting, but each creature is its own entity class with its own setAnimation, so a helper would need a common supertype or reflection, and which of those fits still needs a look. The pattern binding removes the duplication without touching any class hierarchy, and it keeps each call site in exactly the shape it has now. This only compiles at language level 16 or later, so I'll confirm the build targets that before going ahead; a recent Minecraft toolchain probably does.

Scoping needs care. Where the test is on the right of an && after the roll, the binding is only in scope in the then-branch, and since none of these ifs has an else or exits early, the binding doesn't leak past the statement, so successive ifs in the same block can all reuse the name. I also need to check that no existing local, parameter or lambda variable in these methods is already named animatable, or the compiler will reject it. The queued lambdas use entity, not the binding, so they're unaffected.

Evaluation order stays the same. Math.round and the random draw sit on the left of the &&, so every roll still consumes its random value before the type is tested, and a non-matching entity still just skips the animation. In the nested forms, where the roll is the outer if and the type test is inside, side effects that follow the inner block, such as the 2.0 lift in the harbinger breaches or the downward push the ancient mother comment describes, stay outside the type test and still apply to any entity, as they do today. I'm deliberately not changing those.

The same edit has to go into every sibling procedure that uses this pattern: BlueWhaleTickUpdateProcedure, AncientMotherTickUpdateProcedure, VaquitaTickProcedure, BurmesiterPorpoiseTickProcedure and the rest, so that no file is left in the old form. I'll search for every setAnimation call preceded by a cast to catch them all, and leave the odd BurmesiterPorpoise spelling alone since renaming a class is a separate job.

For testing, the key fact is that nothing observable changes. A test should show that when a roll is forced to hit on a matching entity, setAnimation gets the same name as before; that a non-matching entity gets no animation and no ClassCastException; and that the velocity changes and queued work in the breach and spout branches still happen exactly as often as they do now. A plain compile across all the procedures covers the scoping concerns.